The event LiveData class and the code around it call logging and LiveData methods through cryptic one-letter names. Nobody can tell which call logs a warning, checks for observers or sets a value. The calls should read as the standard logging and LiveData API, with the same behaviour.

Today `observe` tests `h()` and, when it is true, logs through `a.k("SingleLiveEvent").q(...)`. The message says multiple observers are registered, and the code still registers the observer. The overridden `o(T)` sets `pending` to true before calling `super.o(t)`, so the wrappers see the value as pending when they are notified. From the way these are used, `h()` is probably `hasActiveObservers()`, `o` is `setValue`, and `k(...).q(...)` is a tagged warning on Timber. The names are unclear, though, so I need to confirm each mapping. If `o` is not really `setValue`, renaming it would quietly drop the override. Keeping `@Override` on `setValue` lets the compiler catch that. The order also has to stay the same: `pending.set(true)` before the super call.

The same `j.a.a` import is used in the cipher, encryptor, mapper, validator and Crashlytics tree files. They all need to move to Timber together, and each one-letter log call needs its level checked so that error logs stay error logs. A test should check three things. A set value reaches the observer once. A second `observe` logs the warning but still registers. Re-observing does not deliver the same value again.